On the video detail screen, a signed-in reader can subscribe to a video's author, but we don't know whether that choice survives folding or unfolding the device. If the fold handling rebinds the author row from stale state, the button would quietly flip back to "not subscribed" and the reader would think the tap did nothing. The subscribed state should stay put across a fold change, and a regression check should guard it.

The detail screen keeps the author's subscription state in `subscribed` on `VideoListViewModel`, which is filled from the server. The `AuthorSubscribeView` (`subscribe_state` inside the `item_video_default` item) shows it. `onFoldStateChanged` on `VideoDetailActivity` probably rebinds or relays out that item. The risk is that a tap changes the view's local `subscribed` flag without the value reaching the model. The next rebind would then restore the old server value. I'm only adding a test here, in `VideoDetailActivityTest`, and no production code changes with it. Whether the current fold path already keeps the state is something the test itself will answer.

The test signs in with `AccountPassportProvider`, opens the activity, and gets the same view model instance through `ViewModelProvider(activity)`. It then waits until `subscribed` is non-null. Without that wait, a late server response could land after the tap and overwrite it, and the test would be flaky for the wrong reason. It sends a single `ACTION_DOWN` touch at a point just inside the view. That assumes the view toggles on touch-down, which still needs a look. It asserts the view is subscribed, calls `onFoldStateChanged(true)` directly instead of simulating real hardware, and asserts the state is unchanged. Checking before the fold matters: it shows the tap actually toggled the view, so the second assertion really tests persistence rather than a state that was never changed.